The main window's source has accumulated misspelled and meaningless identifiers that make it hard to read and maintain. Examples are a results panel named "Reults", a status variable spelled "Wrords", a generically named label and text field used only as grid fillers, and a stray double semicolon. Worse, two different buttons (configure directory and do tests) both carry the component name "jButtonConfigureBenchmark", so anything that looks components up by name cannot tell them apart. Every component should have a correct, descriptive name, with no change to the window's behaviour or layout.

The monitor part of the window builds several rows from GridLayout panels. The class matching row uses four columns. Its first two cells hold a blank `JLabel` and an invisible, non-editable `JTextField`, so the class index label and field line up under the property row's columns. These two filler fields are declared as `jLabel` and `jTextField`, and the text field's lazy getter is `getJTextField`. None of these names says what the component is for. Elsewhere there are typos: `jPanelCollectingReults` and its getter `getJPanelCollectingReults`, a local `propertiesWrordsMeaningsRelationsStatus`, a local `ontology2Structure2Status` with a doubled "2", and a harmless `;;` after the `classification2String` declaration.

The one real defect is the component names. `jButtonConfigureDirectory` and `jButtonDoTests` both call `setName` with "jButtonConfigureBenchmark". That looks like a copy-paste leftover. The name is what a GUI test robot or any by-name lookup uses, so two buttons sharing it, under a name that fits neither, is ambiguous. Each button should be named after its own field, as `jButtonConfigureDirectory` and `jButtonDoTests`. I will give the field names as literals, matching how the rest of the file already names components.

For the fillers I prefer descriptive names, `jLabelClassMatchingEmpty` and `jTextFieldClassMatchingEmpty`, with the getter renamed to `getJTextFieldClassMatchingEmpty`. I considered dropping the hidden text field and using a second blank label instead. That would change which component type fills the cell. The existing comments deliberately explain the hidden-field approach, and this task is about naming, not layout. So I keep the structure and only rename. The same goes for `getJPanelCollectingResults`: I rename the field and the getter together and update the single call in the monitor panel's construction, where the panels are added in order. The order of those add calls stays exactly as it is, so the layout is unchanged.

The local variable renames inside the monitor update code are purely local. Each variable is assigned from its monitor getter and compared against `Status.IN_PROGRESS` and `Status.DONE` in the same few lines. I have to rename every use consistently, or the code won't compile. The monitor methods themselves, `getStructure2Status` and `getPropertiesWordsMeaningsRelations`, belong to the monitor class. I leave their names alone so nothing outside this file changes. The status message strings stay untouched as well.

All the renamed members are private. The getters are private too, so the compiler will catch any missed reference within the file, and no other class can depend on them. I should still search the project for the literal "jButtonConfigureBenchmark" in case a test or resource looks a button up by that string. Such a lookup would now fail and would need updating to the new names. While I'm at it, the aliases configuration dialog has the same kind of typo in its filler labels, `jLabelEmptry1Left` and `jLabelEmptry1Right`, and those should become `jLabelEmpty1Left` and `jLabelEmpty1Right` for consistency.

A test here should pin down the name fix. After building the main window, searching the component tree by name should find exactly one button called "jButtonDoTests" and one called "jButtonConfigureDirectory". Neither button should still be named "jButtonConfigureBenchmark". A second check can confirm that the class matching panel still has four children and that its second child is an invisible `JTextField`, which guards the alignment behaviour the renames must not disturb. Beyond that, a clean compile is the main evidence that the remaining renames are complete.